Our label bean cannot represent a series tag. It has no place to record which series a tag belongs to, and callers cannot fill in its value, min or max after construction. Series tags need to carry their series id, and those fields need to be writable when filtering or displaying labels.

Today PublicLabelBean has value, min and max fields with getters only, and its constructors take either nothing or an id and a name. A screen that builds series tags has to know which series each tag comes from, and the bean has no field for that. Code that adjusts a label's value or range, probably a filter UI, has no setter to do so. I'll add an int sid with a three-argument constructor (id, name, sid) next to the existing two-argument one, and add plain setters for value, min and max.

Min and max stay Strings here, even though PriceBean is moving to floats. Converting them here would ripple through every caller of getMin and getMax. For beans built through the existing constructors, sid defaults to 0, so callers should treat 0 as meaning no series. A test should check that the new constructor keeps id, name and sid, and that each setter's value comes back from its getter.